The Host class carries a few small untidinesses. In crawl(), a local variable holds the job's data source and is used only once to fetch the checkpoint. In main(), the usage message and the comment on the crawl case wrap at awkward points, so some lines run long. The class should read cleaner, and the behaviour and message text should stay the same.

In crawl(), the code assigns job.getDataSource() to a local DataSource ds. The next statement is fetcher.init(job), and then fetcher.start follows with ds.getId() passed to dsMgr.getCheckpoint. The local adds nothing, so I inline job.getDataSource().getId() into the getCheckpoint call. The call order stays init first and then start with the checkpoint. The only difference is that getDataSource() now runs after init rather than before it. That matters only if init changes the job's data source, which is probably not the case, though I should still check what AndaFetcher.init does before relying on it. I also need to check whether DataSource is still used elsewhere in the class, since main works with a ds of its own. If it is not, its import becomes dead.

The usage string in main gets a different wrap. The first literal ends after "<datasource.json>", and the filter form moves into the second literal. The concatenated text stays exactly the same, so anything that matches on it is unaffected. The three comment lines above the crawl case are rewrapped to a shorter width with identical wording. No behaviour changes here. Existing tests should pass unchanged. At most, a check could confirm that crawl still starts the fetcher with the checkpoint for the job's data source id.